Several test classes copy the same six lines to cut the network, run a check, and then restore the network. This file's call test has the same copy. The boilerplate is noisy and easy to get subtly wrong. The offline step should read as one clear action, the same way in every test.

Right now the call test gets the ConnectivityManager from app, saves the active NetworkInfo, and sets it to null on the shadow. It then taps, asserts that the latest toast is OFFLINE, and puts the saved network back. PlacesTest, WeatherTest and QuestionsTest repeat the same dance. I'm moving it into a helper on AppTestBase that takes the steps as a lambda, so each test only says what happens while offline. I'm using a small interface whose run() may throw, not Runnable, so steps that throw checked exceptions still fit.

The helper restores the network only after the step returns normally. If the assertion fails, the network stays null, just as it does today. With the connectivity code gone, the ConnectivityManager and NetworkInfo imports here become unused and can go. Context needs a check for other uses before removing it. The test should still pin down that a tap with no network shows the OFFLINE toast, and that the checks after the block run with the network back.